The payment-method adapter now exposes its last-clicked position as a plain property, and the explicit setter method that the payment and recharge list setup relied on is going away. Both screens must still open with the Alipay row (row 0) pre-selected.

Right now initPaymentMethod and initRechargeMethod each call mPaymentMethodAdp.setLastClickPositon(0) just before inflating the header. That marks row 0, the Alipay item created as selected by default, as the current choice. initRechargeMethod also calls payBlock.invoke(1) first, so the caller has a method before any tap. The adapter's selected-position state is probably becoming a Kotlin var, and it cannot keep a hand-written setLastClickPositon as well: the property's generated setter has the same JVM signature and would clash. So both call sites should assign lastClickPositon = 0 directly. I keep the existing misspelled name instead of renaming it, because a rename would touch every other user of the adapter for no behavioural gain.

Nothing else in these functions changes. The header inflated from LayoutPaymentHeaderBinding comes after the assignment, so I still need to check whether the adapter counts positions with or without the header. Otherwise index 0 could point at the wrong row. Other callers of the old setter in the project also need a look. A test should check that after either init the Alipay row is drawn as selected, that the recharge path still reports code 1 on setup, and that tapping another row moves the selection.